The shared test base for the app has no way to drive a first start through the privacy notice and the startup pages to the first page the app opens. It also has no way to wait for the app to run an openUnit://unit?k=v command and check that command, and none to read the message of a shown alert. Tests for login, password reset, registration and mobile binding each need all three. Without shared support, every test would repeat fragile Robolectric plumbing. The aim is for these journey tests to read as the user's steps.

Today the abstract AppTest base offers activity helpers such as next(...), await(...) and a text collector. It has nothing that walks the cold-start path. To reach the login page, a test must build LaunchActivity, click btn_agree on the privacy dialog, and step through StartupActivity and StartupFirstActivity. Then it must wait until the app starts the page its startup command chose. Each new job test (LoginTest, AccountTest and the register flow) begins this way, so the walk belongs in the base class as a generic firstStart(Class<T>).

One snag is that the page the app opens may itself start something as soon as it is created. A permission request is the example I have in mind, and it is not a command. After taking the page with next(page), I clear the queued started activities. That way later checks see only what the user's actions caused.

Checking commands is the harder part. After a login, the app runs something like openUnit://subjectgroup or whatever "home" the stub server returns. Some units are probably not in this build. In that case no activity starts, and the runtime only logs, under the tag "Pdu", the command it could not open. So awaitCommand waits on either condition: a started activity, or a Pdu log line ending in the command. Then it clears ShadowLog so later waits don't match stale logs. If an intent was started, I take the "unit" parcelable BaseUnit and require the command to match openUnit://<unitKey>, with an optional query part. Every other extra key must appear in the command as key=value.

This is a loose contains check rather than a full parse of the query. I judge that to be enough here and much simpler. When only a log line matched, nothing further can be checked, and I accept that on purpose.

For alerts, the tests assert messages such as "验证码错误". alert() waits for ShadowAlertDialog.getLatestAlertDialog() and grabs the dialog. It then resets the shadow so the next call waits for a fresh alert instead of returning the same one. It dismisses the dialog and returns the message.

The imports needed are AlertDialog, BaseUnit, the two startup activities, and ShadowAlertDialog, ShadowDialog and ShadowLog. The tests themselves should pin down the rest. The wrong-code and missing-agreement alerts need to show the right messages. A successful login needs to run the expected command. A password reset that leads to login needs to land on the server's home command.